Scanning an order QR code is handled in two places, the shop-settlement web screen and its parent make-money screen. Each has its own copy of the logic that pulls the order id out of the scan result and opens the order detail page. The two copies must behave identically. That means the same id parsing, silently ignoring a non-integer id, opening the page in a new activity, and passing the scan flag. Keeping them in step by hand is error-prone. The behaviour should live in one place and be shared by both screens.

Today ShopSettleWebFragment extends MakeMoneyFragment2. In its onActivityResult, for requestCode 1, it reads SCAN_RESULT. If the result contains both "?orderId=" and "OrderDetailFragment", it takes the text after "?orderId=" up to the first "&" and parses it with Integer.parseInt, returning quietly on NumberFormatException. It then builds a PageOption for OrderDetailFragment with a new activity, JUMP_KEY_ORDER_ID and the TYPE_IS_ZXING flag. MakeMoneyFragment2 has a line-for-line copy of this inside its own scan handling. The only real difference is which fragment it passes to open().

Because the subclass already inherits from the parent, the natural home is a protected method on MakeMoneyFragment2, openScannedOrder(String), that opens from `this`. Both call sites keep their own contains() checks and just delegate. I could have had the subclass call super.onActivityResult and let the parent handle the scan. But the request codes and branching differ between the two, so routing through the parent would change the control flow. A shared helper changes only the duplicated body. The explanatory comment about the id format moves onto the helper's Javadoc.

Afterwards ShopSettleWebFragment no longer needs its imports of Constant, OrderDetailFragment and PageOption, so those go. The parent must have them, and it evidently already does. The early return on a bad id now exits only the helper, not onActivityResult. In both callers nothing follows inside that branch, so behaviour should be unchanged, but that is worth confirming. A test should pin down that "…OrderDetailFragment?orderId=42&x=1" opens order 42, and that a non-integer id opens nothing.